On the participant's prize card, choosing "My Paytm number" still shows the friend's-name field and treats the claim as a friend's number. The participant should not have to enter a friend's name when claiming to their own number, and submitting should go straight on to the number verification step.

In QuizUserDashNormal the radio group's listener compares checkedId against the literal 1. The id that Android passes is the checked button's resource id, which is never 1. So choosing the own-number option never sets click to 1 and never hides name_linear. The card keeps acting as if a friend's number were chosen, asks for a name, and probably stops the submit on that missing name. The fix is to compare against R.id.own_number, the resource id of that button. I don't want to compare by child position or by a hard-coded value, because those break again if the layout changes. The other branch probably needs a look to make sure it still shows the name field for a friend's number.

The test signs in, opens the card from the ranking, and enters the same number in both mobile fields. It checks the group's first child by its real id. It asserts that name_linear is GONE, ticks the terms and submits. It then pins that the latest dialog's title is "Number Verification", which proves the flow gets past the name requirement.